The link submission endpoint accepts a request with no `verifyCode` query parameter at all and saves the link unchecked, which skips the captcha entirely. Submissions without a code should be rejected with a "请输入验证码！" failure. Separately, approving a pending link that no longer exists currently yields no meaningful response. It should return a clear "待审核友链不存在！" error, and no approval email should go out.

In the submit handler, `hasVerifyCode` checks whether `verifyCode` is present in the query params. When it is absent, the code reads the body as `LinkStorage` and calls `processLink` directly. So the captcha check runs only when the client chooses to send the parameter, and omitting it bypasses the check. I'll have the absent case return `ServerResponse.badRequest()` with `ResultsVO.failure("请输入验证码！")` instead. I'm not dropping the separate `StringUtils.isEmpty(verifyCode)` check, because it still covers the case where the key is present but blank.

In the audit flow, the chain ends in `ServerResponse.ok()` with the success message, and `doOnSuccess` sends the AUDITED email. `doOnSuccess` also fires with null when the upstream is empty, which is probably what happens when the pending link isn't found. In that case the handler emits nothing, yet it would still attempt to notify. I'll switch to `doOnNext` so the email goes out only when an actual response is produced. Then I'll add `switchIfEmpty` returning a bad request "待审核友链不存在！", placed after the side effect so the fallback doesn't trigger the email. Tests should check three things: a missing `verifyCode` gives 400 and nothing is saved, auditing a nonexistent link gives 400 with no mail, and a normal approval still sends the mail.